The distance screen's calculation code and the spinner setup on both the distance and speed screens are harder to read than they need to be. The code is full of casts that do nothing and throwaway TextView locals. Conversion factors are written as long values like 30.480000000000001 instead of 30.48. Adapter variables have misspelled or odd names such as speedUnitaAdapter, unitary and timed. I want this cleaned up so the code reads plainly and the factors can be checked against real unit definitions at a glance. Every calculated distance and every spinner must behave exactly as it does now.

The calculation method has one branch per speed unit. Each branch parses the speed with UnitHelper.parse, explicitly casts it to double, and multiplies it by the converted time times 100. The product goes through Math.round, whose result is also cast to double. The branch then scales the value back down with UnitHelper.scaleDown and stores it in lastResult. Before showing the result and the unit label, it copies this.distanceResult or this.distanceUnitLabel into a local TextView that is used exactly once. None of that indirection changes anything. Math.round on a double gives a long, and assigning a long to a double widens implicitly, so the cast is redundant. The cast on parse is probably redundant too, because its result is already being stored in a double. I still need to check parse's return type to be sure dropping the cast compiles to the same thing.

The conversion helpers have the same readability problem. Factors like 30.480000000000001D, 3.2808400000000002D, 39370.099999999999D, 1.6093400000000001D, 1609.3399999999999D and 39.370100000000001D are just the long decimal forms of 30.48, 3.28084, 39370.1, 1.60934, 1609.34 and 39.3701. Java maps each pair of literals to the same double, so writing the short form changes no arithmetic. It does make the factors match the per-mile comment and ordinary unit tables. I'm only replacing literals whose short form is clearly the same value. I'm not retuning any factor, because that would change results, and that belongs in a separate change.

The adapter names in onCreateView are speedUnitaAdapter, distanceUnitaAdapter and timeUnitaAdapter, each with a stray "a". In the speed screen's setup the adapters are called distanced, unitary and timed, which read like unrelated words. I'm renaming them all to the spinner's role plus "Adapter" so both fragments follow one pattern. These are locals, so nothing outside their method can refer to them.

I considered going further and folding the twelve near-identical unit branches into one table-driven path. The comment above them notes that they are separate ifs, and each repeats the parse, store, display, keyboard and label steps. I'm deliberately not collapsing them here. A mistake in that restructuring could change which branch runs, which time conversion (timeToHours, timeToMinutes, timeToSeconds) pairs with which unit, or what lastResult ends up holding. This pass should stay purely mechanical so it can be reviewed as behaviour-preserving. Restructuring can come later with its own tests.

As for edge cases, the null and empty checks at the top stay as they are. Parse failures still throw NumberFormatException for the listeners to catch, and branch order is untouched, so a second matching branch would still overwrite the first. The mph branch still converts inline with the per-mile factors, and the other branches still go through fromKilometers, toInches, toFeet, toCentimeters and fromMeters. Inlining the TextView locals keeps the same receiver objects, so showSelection and setText get the same views.

A test should fix the observable outputs so this can't drift. One case is 60 mph for 1.5 hours, which the comment says scales to 9000 before scaleDown, checked for each distance unit. The test should also assert the exact doubles returned by the conversion helpers for ft, in, mi and m against values computed from the old literals, since the point is that they stay bit-for-bit identical. For the spinners, it's enough to check that each one still has an adapter over the same string array and that the drop-down resource is still set.